When a page starts more than one zip pre-download, only the most recently started downloader can be stopped. Calling destroyZipPreDownload stops that one, and any earlier downloads keep running in the background after the page is gone. That wastes bandwidth and work and may keep resources alive longer than intended. Destroying pre-downloads should stop every downloader started since the last destroy, not just the latest. Calls with an empty URL list should keep reporting success immediately without starting anything.

Today the companion impl holds a single nullable preDownloadZip. Each non-empty call to the pre-download method creates a new CTKNZipDownload, overwrites that field, and runs execute with the distinct URLs. destroyZipPreDownload then calls onDestroy only on whatever is in the field and nulls it. If a page starts two or more downloads, every downloader except the last becomes unreachable. It is never destroyed and keeps running. The existing comment even admits that only the newest downloader is kept.

The fix is to keep every downloader in a collection and destroy all of them. I'll use a CopyOnWriteArrayList because start and destroy may come from different threads, and iterating while another call adds should not throw. Destroy calls onDestroy on each one and then clears the list. I considered cancelling the previous downloader whenever a new one starts, which would keep the single field. That would break a page that legitimately runs several downloads in parallel, so I won't do it. The empty-list path stays as it is: it calls onSuccess, logs, and adds nothing. One remaining issue is that finished downloaders stay in the list until destroy is called. That is bounded per page, but it probably deserves a look. The comments need updating to match.

A test should start two non-empty downloads, call destroyZipPreDownload, and check that both get onDestroy. It should also check that a second destroy does nothing, and that an empty list still calls onSuccess without adding a downloader.